The parser registry does not work. Every lazily linked call site looks up its target method under an empty name, so the lookup always fails. The parser factories and the selector-wrapping functions (literal, support, up, op, in, alternate, prefix match, key equality) therefore never resolve. The class also still refers to exception, formatting, rule and kind types that the rest of the parsing package no longer uses. It lacks shared parser slots that the repeat builder now reads. The registry should compile against the current package and link every call site to its intended helper.

Each call-site helper in ParserRegistry checks Linkage.cells for its slot. If the slot is empty, it calls MethodHandles.lookup().findStatic with an empty string as the method name. No static method has that name, so findStatic always throws ReflectiveOperationException, and the slot is filled with Linkage.failure(e). Any parser built from these sites breaks as soon as it tries to map a selector or test a predicate. The types of the target methods are already correct: Selector to Selector for the wrappers, (Pattern, Selector) to boolean for the prefix test, and (String, Selector) to boolean for the key test. Only the names are wrong.

The fix is to give each lookup its real target. Slot 2 goes to toLiteral, 4 to toSupport, 6 to wrapUp, 8 to wrapOp, 10 to wrapIn, 12 to wrapAlternate, 14 to startsWithMatch and 16 to keyEquals. Slot 1 is different. Its method type takes a Lookup, a String, three MethodTypes and a MethodHandle and returns a CallSite, so it is a bootstrap and not a wrapper. It belongs on ValueStack as "bootstrap", not on Helpers. I could switch to direct lambdas instead of the cached linkage. That would touch every site and move away from the Linkage.keep caching pattern the rest of the package uses, so I keep the mechanism and correct the names.

Apart from the names, this class still uses types and accessors the package has moved away from. Selectors now expose getIndex rather than getRemainder. Token2 and NamedLink take the position from getIndex, and so should toSupport, toLiteral and the four wrap methods. Token2.create now takes a TypeDescriptor, and the kind constants live in Kind, not kCase. The grammar rules come from PatternRegistry, not ParseRules. Formatting goes through ParserBase.format, not TextFormat. The catch clauses should catch ParseFailure, the failure type the neighbouring handlers use, instead of ParseException, ParserException or SyntaxException. Any catch that names a checked type the try block cannot throw would not compile, so these catches have to move together with the calls.

One mapping needs care. kCase.In has no same-named counterpart in Kind. As I understand the grammar, the "in" token is a condition, so wrapIn should map to Kind.BOOLEAN. That matches how the condition handler checks its operand against Kind.BOOLEAN. I still want to confirm no other code expects a separate "in" kind.

RepeatBuilder now reads ParserRegistry.ROOT and ParserRegistry.DEFAULT, and it calls ParserRegistry.fromPattern instead of a separate utility. So the registry needs public static AbstractParser slots for those. It also needs slots for the other shared names the grammar builders are moving onto: defaultParser, followingParser, head, tail, item, parser, valueParser, root, separator, element, firstRule and secondRule. These start as null, so whatever fills them still needs a look, and every reader must run after that setup.

A test should make each call-site helper resolve and check that its linkage slot holds a handle, not a failure. A wrapper call should keep the parent, use the token text and carry the input's index. wrapIn should produce a value whose descriptor is Kind.BOOLEAN. startsWithMatch and keyEquals should return the expected booleans for a matching and a non-matching selector. Building fullParser during static initialisation should finish without recording an error in ErrorMap.